On the overview screen, every list page is reached through the same plain button, built one per entry in the list-page table. Alerts and jobs suit that, but users and groups, cron jobs, boot environments, audit, UPS and iSCSI should appear as proper link rows, with titles and icons like the app's other settings-style rows. Navigation should feel consistent and make those pages easier to tell apart. Alerts and jobs keep their buttons, and the virtual machines and network pages still come last.

Right now the overview loops over `ContentFactory.LIST_ROUTES` and calls `page` for each index with the title from `ListScreen.TITLES`. Every list page therefore gets an identical button. The comment lists those pages as alerts, jobs, cron, accounts, audit, boot environments, iSCSI and UPS. After the loop come the virtual machines (`GuestsRoute`) and network pages. Nothing in that loop can give a page its own icon or a row layout.

The app already has a composable block whose kind 3 draws the link rows for users and groups, cron jobs, boot environments, audit, UPS and iSCSI. The row helpers and the icons those rows need (the battery icon for UPS, the storage icon for iSCSI) are being filled in alongside this.

So I drop the loop. I keep explicit `page` calls for indices 0 and 1, alerts and jobs. Then I build a `ComposableBlock` of kind 3 and set its `source` to the navigator so its rows can route. Its `payload` is a list of six `true` values, which probably turns on each of the six rows; I still need to check in the block exactly what those flags mean. I invoke it with `ColumnScope.INSTANCE`, since the overview composes inside a column, and leave the guests and network buttons after it.

I also have to update the file header comment. One cost: the overview no longer follows the length of `LIST_ROUTES`. A list page added later won't show up here by itself, and must be added to the block or given its own `page` call.

A test should open alerts from the overview, dismiss an alert and restore it. It should then open each of the other list pages and see its seed record: jobs through the jobs card, and the rest through the link rows. Users and groups should still appear under their section headers.